The view binding classes for several dialogs and list items fail to compile. DialogAlertExpressBinding, for example, looks up its child views through R.ResourceIds, and another binding uses R.ViewIds. Neither is where the project's view IDs live, and the view IDs are probably only reachable through the standard R.id holder. Every binding should resolve its child IDs the same way the rest of the app does, so the dialogs build and bind again. The lookup order, the view types and the missing-ID behaviour of each binding must stay exactly as they are.

In DialogAlertExpressBinding.bind, a labelled missingId block runs ten lookups in a fixed order. They are btn_alert_negative, btn_alert_positive, divider, tv_company, tv_cost, tv_order, tv_prefix_company, tv_prefix_cost, tv_prefix_order and tv_title. Each one calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id variable names the earliest missing view. The problem is only where the id values come from. Every lookup reads from R.ResourceIds, and that is probably not a nested class of the generated R. The view IDs normally sit under R.id, so these references most likely do not resolve.

The fix I want is to point each lookup at R.id.<name> and change nothing else. I could add an alias class named ResourceIds to paper over it, but that adds a second, hand-kept source of IDs that can drift from the layouts. Sticking to the standard holder matches how the bindings are meant to read. The order of the lookups matters, because it decides which ID the exception reports when several views are missing. So I keep the sequence, the declared types and the break logic exactly as they are. The same applies to the odd cases already noted in comments. divider is typed as a plain View, so any widget with that ID passes. tv_order throws ClassCastException on a non-TextView instead of breaking out.

The same wrong holder appears in other bindings, so they need the same change. DialogGetCouponBinding, DialogAlertCommonBinding, DialogAlertAddGiftCardsBinding, DialogAlertAddInputCommentTextBinding and ItemCommonTxtBinding use R.ResourceIds. DialogTalnolorBaseCommonKotlinBinding uses R.ViewIds. More files may carry the same pattern, so I'll search the project for both names to catch the rest. I also still need to confirm that every ID named here, such as divider, line and ll_container_view, is actually declared in its layout.

For tests, first the build has to compile. Beyond that, I'd inflate each affected layout and check that bind returns non-null fields. For DialogAlertExpressBinding, a layout missing both btn_alert_negative and tv_title should give an exception naming btn_alert_negative, which pins down that the order is unchanged.